When a radio/TV channel screen that has no live stream is left and opened again, it forgets what it was doing: which channel's programme it last played or handed to the float window, which programme card was chosen, and how far the float window's programme had got. The float window also cannot receive a live channel from a detail screen. Returning should resume where the user left off.

Today MainTabConfig is the hand-off point between detail screens and the float window. It holds `vodInfo` for an on-demand programme and a private `floatVideoUrl` for the single video screen, but nothing for a live channel and nothing that outlives one visit to the channel screen. Once that screen goes away its choices go with it. I'll add a `liveBean` next to `vodInfo` so a live channel can be handed over the same way. I'll also add a small state holder exposed as a `@JvmField` instance, so Java callers can reach it without a companion getter. It keeps the current channel, the saved card index, the saved playback position and the marked recording type. The index and position get private setters, so only the save call and the reset on open can change them.

On open, the reset takes `FloatPlayerView.getPlayingPosition()`, which should be 0 when the float window plays nothing. A null `channelType` means the first recording gets marked. The screen and the float window still need wiring to read and write this state. Tests should check that opening picks up the float window's position, that the chosen index survives leaving and returning, and that a handed-over channel arrives.